The heading on the Fantastic screen loses its other paint styling when it gets underlined, because the underline replaces all of its paint flags. The banner ad is also never released when the activity closes. The heading should keep its styling, and the ad should be cleaned up.

Right now `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` writes the whole flag set. Whatever paint flags the heading already had from the TextView's defaults are cleared, and only underline is left. The fix is to OR the underline flag into `tv.getPaintFlags()`, so the existing bits stay. I'm not using a span or underline markup for this, because every sibling activity underlines its heading through paint flags, and staying consistent with them matters more. The other activities have the same bug, and all but Calculation carry comments describing the replace behaviour, so those comments need updating as well.

Separately, `mAdView` is built and loaded, but nothing ever calls `destroy()` on it. I'll override `onDestroy` to destroy the ad view and then call super. This assumes `mAdView` is always assigned in onCreate. That probably holds, but if the field can ever be null, the call would throw. A test should check that the heading keeps a pre-set flag alongside underline, and that the ad view is destroyed with the activity.